A plugin cannot reliably read resources from its own jar once the loader has finished with it. The class loader that loaded the plugin is closed straight after loading, so a later resource lookup or lazy class load from the plugin's own jar can fail. Plugins should be able to read files packed beside their classes whenever they run, for example while enabled. The test helper that builds plugin jars needs to show which jar a plugin's lookup actually reached. It also needs one more plugin with a name no other test uses, so logger tests stop sharing loggers by name.

The test helper compiles each plugin from the SOURCE template into CLASSES, and jar packs the chosen classes under p/ into a jar with a bare manifest. Each lifecycle method of a generated plugin calls ran, and the event handlers call got. Nothing in a generated plugin touches a resource. Today the loader closes its URLClassLoader when the loading try-with-resources block ends, so that fault goes unnoticed. I am keeping that loader open, and the helper has to exercise it.

I will have jar write a p/info.txt into every jar, holding that jar's own file name. Every jar then carries a resource at the same path, so a lookup that finds the wrong jar, or falls back to a parent, gives a different text from one that reaches the plugin's own jar. Jars built with no plugin class still get the file, which is harmless. The loader probably skips it, because it skips entries that do not end in ".class", though I should confirm that. onEnable will call a new static read, which opens "info.txt" through the plugin class. That resolves to p/info.txt in the plugin's package. read takes the first line and adds "<name> read <text>" to ran. I catch RuntimeException and record its toString instead. A closed or wrong loader can hand back null, Scanner then throws, and an empty stream makes nextLine throw. Either way the test should see the failure text rather than have onEnable blow up inside the manager.

I also add Gamma as a plugin, with version "3". java.util.logging loggers are shared by name, and the logger code now reuses an existing console handler for that name. So the test that captures System.err needs a plugin name that no other test has already logged under. Otherwise its console handler would point at an earlier stderr.

Because onEnable now appends a "read" entry to ran, any test that compares ran exactly after enabling needs a look. Those expectations probably gain one line per enabled plugin. A test should pin down that an enabled plugin records "read" followed by exactly its own jar's file name. It should also check that two plugins loaded from different jars each read their own file.